The education level bottom sheet hands its result to the target fragment under a bare request code, 287, written inline. The receiving fragment must match that same value on its own, so the two can drift apart unnoticed. The sheet should use the project's shared, named request code instead.

When a level is picked, EducationLevelBottomSheet calls getTargetFragment().onActivityResult with the literal 287, Activity.RESULT_OK and the intent, then dismisses. The nearby comment warns that it sends this fixed code rather than getTargetRequestCode(), so the target has to match on 287. A magic number repeated between sender and receiver is fragile. I'll import ua.melrivel.app.datamodel.Const and pass Const.REQUEST_EDUCATION_TYPE_BOTTOM_SHEET. That constant probably already exists, since nothing else changes with this file. I still need to confirm its value is 287 and that the receiving fragment checks the same constant. Otherwise the result would silently stop matching.

I keep the fixed-code approach instead of switching to getTargetRequestCode(). That would change behaviour for any caller that sets a different code. The comment should then name the constant rather than 287. Dismissal when no target is set stays as it is. A test should check that the target receives RESULT_OK with the constant's value.